The test base class's two polling helpers, waitFor and settle, each repeat the same loop body: drain the main looper, sleep 20 ms, and turn an interrupt into an AssertionError. Keeping those copies in sync is error-prone. I want that shared logic in one place, with both helpers keeping their current timeouts and behaviour.

Right now waitFor loops for up to 10000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then checks the condition and returns if it holds. Otherwise it sleeps 20 ms, wrapping InterruptedException in an AssertionError. When time runs out it calls fail("timed out"). settle runs for 1000 ms and does the same idle-and-sleep with no condition. The two bodies are near duplicates, so any change to the polling step, such as the sleep interval or the interrupt handling, has to be made twice.

I'll add one private static helper that idles the main looper, checks a BooleanSupplier, and sleeps only when the condition is false. It returns whether the condition held. waitFor returns as soon as the helper returns true. settle passes a supplier that always returns false, so it keeps sleeping each pass as it does now. A lambda is simpler than a separate no-condition variant. The order of idle, then check, then sleep stays exactly as it is, and so do the timeouts and the failure message. Existing tests that call these helpers should behave the same, and there's nothing new to pin down beyond that.